The only way to get the device's supported documents, newest first, is a helper that pushes the result into Compose state. Callers and tests that just want the list must fake a state holder. Offer a plain suspending call that returns the list.

Today `RefreshListCoroutine` takes a context and a `MutableState` target, does its work under `withContext`, and ends by setting `listTarget.value = docs`. The scan itself lives in `DocumentScanner`, which appears to be a suspend body built from `(context, continuation)`. I could copy the scanning logic into a new function, or pass a throwaway `MutableState` and read it back. Both would either duplicate the body or tie non-UI callers to Compose. Instead I'll add a top-level suspend function with no state parameter. It builds `DocumentScanner(context, null)`, casts it to `suspend CoroutineScope.() -> List<FoundDoc>`, and runs it in `coroutineScope`. That needs the two new imports and an unchecked-cast suppression.

The cast only holds if `DocumentScanner` really is a suspend lambda with a `CoroutineScope` receiver, so that needs a look. The new function does no dispatcher switching of its own. Unless `DocumentScanner` moves off the main thread itself, callers must choose a dispatcher, and that also needs checking.

The tree-listing side gets the same kind of wrapper. The row renderer must cast `$items` to `List`, not `ArrayList`, because a returned list may be any implementation. `SortKeyComparator` mode 0 reads the `modified` field. A test should pin that mode 0 orders `FoundDoc`s newest first by `modified`.